After an artist account is created, the welcome screen can open more than once. It happens when the sign-up screen re-renders its state, for example after coming back to it or after a configuration change. The welcome screen should open exactly once per successful account creation, even across re-renders and recreation of the fragment. A duplicate launch stacks extra screens and confuses the user.

Right now the render path in CreateArtistAccountFragment calls WelcomeActivity.start with the ARTIST user type whenever state.createdArtist is true. That flag is probably sticky in the view model's state: once set it stays set. So every later render of the same state starts the activity again. Renders can come from returning to the fragment, re-subscribing after onDestroyView, or the view model replaying its last state after rotation. The root issue is that a one-shot navigation is tied to a persistent state field. The cleaner fix would be to model it as a one-off event in CreateArtistAccountViewModel, or to reset the flag once it has been consumed. That touches the MVI contract and the view model, though. I'd rather keep this contained to the fragment with a guard that records that the welcome screen has already been launched.

The guard has to outlive fragment recreation, not just view recreation. I restore it in onCreate from savedInstanceState and write it in onSaveInstanceState. Otherwise a rotation would clear it while the view model still holds createdArtist = true, and the activity would launch again. I set the flag before calling start so a re-entrant render can't double-fire. A test should render the created state twice and check there is a single launch. It should also recreate the fragment with saved state and check there is no second launch.